The home-screen view callbacks are confusingly named. In the ride-hailing home, "open main page" shows the waiting-order dialog, but in the special-car home the same name shows the paying-order dialog. Parameter names such as `isPassengerPubay`, `toWaiting` or `index`/`km` for the fare estimate don't describe what is passed. The names should say what each callback does and what it receives, with behaviour unchanged, so the two homes are easy to maintain side by side.

In this fragment, `openMainPage` forwards to MainActivity's `showWaitingOrderDialog` and `closeMainPage` forwards to `showPayingOrderDialog`. Both pass a boolean named `isPassengerPubay`, while `HomeContract` calls it `isCity`. In `SpecialHomeFragment`, `openMainPage` goes to the paying dialog and `toggleMainPage` goes to the waiting dialog. So the same name means opposite things in the two homes. The presenters call these from `onUnpaidOrder` and `onWaitingOrder`, which already pass `isCity`. `setFareEstimate` names its arguments `index`, `km`, `nighterInterval` and `time`. The special holder's `showEstimate` treats the same slots as fare, discount, isLogin and a voucher id, so the caller probably passes those values here too.

I'll rename the view methods in both contracts to `showWaitingOrderDialog` and `showPayingOrderDialog` and rename the boolean to `isCity` everywhere. I'll also update both presenters and fragments, and rename the fare parameters to `fare`, `coupon`, `isLogin` and `carTypeUuid`. Keeping the old names and only adding comments would leave the mismatch between the two homes in place. Argument order and what gets forwarded stay the same, so behaviour is unchanged. A test should check that `onUnpaidOrder` shows the paying dialog and `onWaitingOrder` shows the waiting dialog in both presenters, with `isCity` passed through unchanged.